Several parameters on the Analytics interface have names that don't match what callers actually pass. onRegionView, onExhibitionView and onDateSelected are the ones affected. The mismatch misleads anyone wiring up analytics calls. The parameters should be renamed to describe their real meaning, and the call sites updated to match, with no change in behaviour.

Four parameter names on the Analytics interface are wrong. onRegionView takes regionIdNullable, but the type is a non-null String, so it should just be regionId. onExhibitionView calls its third argument fromCategoryPage. ExhibitionPresenter actually passes a generic sourcePage, so source describes it better. onDateSelected has searchPosition and departmentAutoselected, which don't fit a date-picker event. Those slots should be productId and productType, matching the product fields used by other events such as the one in AmplitudeAnalytics. In that implementation, an unrelated cityId parameter also becomes productTitle.

Only names change; types and nullability stay the same. The main risk is call sites. Kotlin named arguments will break at compile time, so RegionPresenter, ExhibitionPresenter and both onDateSelected calls in RescheduleSelectionPresenter need updating. Those reschedule calls pass null for both product fields. Every Analytics implementation also needs its override parameters renamed, to avoid name-mismatch warnings and confusing named calls. Any test fakes should be checked too. A test only needs to confirm that the renamed parameters still reach the same event properties.